Members cannot delete their profile from the app. Settings offers logout, and activating a profile, but nothing that asks the server to remove the member's profile, so anyone who wants to leave has to contact support. Settings should offer a delete-profile action for the signed-in member. The server's answer should reach the screen the way logout's does, and a network failure should show the usual network message instead of failing silently.

SettingsViewModel already sends a logout request under service id 28, with the answer converted to a CommonParser in onReceiveResult before observers are notified. The server's delete-profile answer has the same shape, so the simplest fit is to add the new id to that same branch rather than write a parallel parser. That keeps the settings screen's success path identical for both. The observer probably can't tell a delete answer from a logout answer by payload alone. That is acceptable if both should end with the session cleared, but it still needs a look in the fragment. I'll give the request its own constant, DELETE_PROFILE, in a companion object, numbered 41604 next to the new screens' ids 41601 to 41603, instead of a bare literal like 28. The request carries only Constants.MATRIID, through getRetroFitParameters and getCommonAPI, as the other calls here do.

On failure, the error handler gets a DELETE_PROFILE case that notifies an ErrorHandler carrying the service id and R.string.network_msg. That way the screen can show the message and knows which action failed. Elsewhere, UrlGenerator and WebServiceUrlParameters probably need entries for the new id. The settings UI needs the button, ideally with a confirmation, and its observer must handle ErrorHandler. Tests should check that the call is enqueued with the member's id under DELETE_PROFILE, that success yields a CommonParser notification, and that an error yields an ErrorHandler with network_msg.